The F1 help action in this internal-frame base class copies the window name into an extra final local only so the anonymous action can read it. The clutter should go as part of a general tidy-up. Pressing F1 must still open the same help page.

Right now the code copies as_nome, probably a constructor parameter, into ls_title just before it builds the F1 "help" action. The anonymous AbstractAction then calls Help with ls_title, its spaces removed by replaceAll, plus ".html". The copy only existed so an inner class could reach a final value. Since Java 8, an effectively final parameter can be used directly, so I can drop ls_title and reference as_nome inside actionPerformed. This matches the rest of the cleanup: stray semicolons, redundant casts and misnamed fields like in_btn versus io_btn. I'm not adding a new final field or helper because that would be more structure than the problem needs.

The one risk is as_nome being reassigned anywhere in the constructor, or the source level being older than Java 8. Either way the capture would no longer compile, so I need to check both. The help key binding and action-map entry stay as they are. A test should press F1 on a child window whose name has spaces and check that Help gets the same space-free ".html" name as before.